The pay-for-fuel tile composable holds two key Compose values in local variables whose declared types are the unclear names `getMinWidth` and `setSelected`. One is the measure policy built for the column, and the other is the restart scope returned by `composer.endRestartGroup()`. Neither name says what the value is, and the declarations probably do not line up with the Compose runtime and UI APIs the rest of the function uses. I want these locals declared with their real Compose types, matching the other tiles and dialog layouts, so the code reads and type-checks against Compose.

Today the function gets the column's measure policy from `setGroupCheckable.RemoteActionCompatParcelizer(verticalArrangement, ...MediaBrowserCompat$MediaItem(), composer)` and stores it as `getMinWidth`. At the end it closes its groups and stores the result of `composer.endRestartGroup()` as `setSelected`. If that result is non-null, it registers a `Function2` that re-runs the composable with the same arguments. The value and its later use are right; only the declared types are opaque. In Compose, `endRestartGroup()` yields a nullable `ScopeUpdateScope`, and a row or column measure policy is a `androidx.compose.ui.layout.MeasurePolicy`. So the fix is to declare both locals with those fully qualified types.

I keep the fully qualified names instead of adding imports. The neighbouring code already writes `androidx.compose.ui.unit.Density` and `LayoutDirection` inline, and the other tile and dialog files are getting the same inline form. I leave the calls, the arguments and the null check on `updateScope` as they are. One thing still needs a look: the restart registration calls `updateScope.write(...)`, and I have to confirm that method resolves on `ScopeUpdateScope` and does not need renaming too. The same applies to wherever `measurePolicy` is passed further down in the layout call. The sibling files (HomeScreenTile, PayForFuelTileContent, the one- and two-button alert dialog layouts) need the identical retyping so the whole module agrees.

There is no behavioural edge beyond the existing null scope: when `endRestartGroup()` returns null, nothing is registered, and that stays. A test should compose the tile with sample station data and check that the pumps, the station name and the "select_pump" action render. It should also force a recomposition and confirm the tile re-runs with the same arguments.